The table-model interface that the city, person, party and ledger tables share uses method names that read like low-level table plumbing: getValueAt, getRows/setRows, findRow, sortTable, getModelName, fitColumns and refreshFor. They do not say what the methods do. findRow looks a row up by a name-like id, sortTable always sorts by the first column, and fitColumns is an empty hook in most models. Rename these methods across the interface, every implementation and every caller so each name states its purpose. No table should change what it displays, how it filters, or how it refreshes.

Every AppTableModel implementation follows the same pattern. getValueAt returns "All" for row 0 in display mode and null for that row's other columns. Otherwise it indexes into getRows(displayMode), which in the ledger and party models filters the rows field through AppSettings.filterRows on each call. findRow treats a case-insensitive "all" in display mode as the placeholder. sortTable toggles the sort on column 0. getModelName returns "City Model". refreshFor compares that name against the SelectionBox's model and reloads, from the cache in the person, party and ledger models and from the context in the city model. The names are inherited from generic table vocabulary and don't match what callers use them for, so they mislead people reading code at the call sites.

I'm doing a straight rename, not adding new methods and deprecating the old ones. The implementations are final classes that all sit behind one interface, so keeping two sets of names would only double the surface. In this file I rename each override: getCellValue, getItems, setItems, findItemByName, sortByName, getTitle, handleTableUpdate and refreshFromPanel. I also update the internal uses: the getItems call inside getCellValue, and the two getTitle calls in the refresh comparison. Bodies and parameter names stay as they are; setItems still takes rows. The interface declaration and the other three models need the same renames, and so do the callers, probably SelectionBox and whatever drives the JTable. The compiler will catch any call that is missed. Several comments in these classes still say getRows, findRow or refreshFor, and they need a look so they don't point at names that no longer exist.

I'm not touching the shared "City Model" title or the double filtering here. They belong in separate changes, so this one stays purely a rename. Tests should pin down that behaviour is unchanged. Row 0 in display mode yields "All", and null for its other columns. findItemByName matches "ALL" only when displayMode is true. sortByName toggles column 0. refreshFromPanel reloads only when the titles match.